The status tabs break on their own when you move around the app. After leaving the Saved tab and coming back, or after deleting a saved file, ad rows pile up or fall out of place, so the grid shows extra or misplaced ad slots. Each tab should show its files with ad rows at the same regular spacing every time, however often it is rebuilt.

`setupAdapter` inserts `null` placeholders straight into the shared static `StatusConfig.allStatuses`. It starts at index 4 and steps by 5, rechecking the bound as the list grows. That is fine on a clean list. But the list outlives the fragment's view, so a second call lays a new set of nulls over the ones already there, and they add up. Delete has a related fault: it removes the entry at `position` and calls `notifyDataSetChanged`. That leaves the old nulls where they were, so after the removal they no longer fall every fifth slot. The image and video fragments have a like in-place loop, starting at index 3 and stepping by 3, and the same flaw.

I'd rather not keep a separate clean list or track whether placeholders were added. The simplest idempotent fix is to strip every null with `removeAll(Collections.singleton(null))` at the top of `setupAdapter`, then redo the insertion. Delete then calls `setupAdapter` instead of `notifyDataSetChanged`. The `remove(position)` still runs first, against the list with its placeholders, which is what adapter positions refer to. I still need to check that `setupAdapter` refreshes the adapter after rebuilding the list. The delete callback also has to be renamed `onItemAction`, probably to match the adapter's listener interface.

Tests should check that every null maps to the ad view type and that the file count is right. This should hold after the pager drops a tab and comes back, and after a delete.